Many names in the riding game say nothing about what they hold or do, such as the `iconIndex` field and the `createCopy` method. I want them to say what they actually mean, so the code can be read and changed safely, with no change in behaviour.

SpawnSprite's constructor stores `riding.iconIndex` in `this.index`. The comment notes that this value is captured at build time, so later changes to the field do not affect the sprite. When `index` is 0, the touch handler calls `sprite.createCopy(riding.physicsWorld, riding.camera)`. It attaches the resulting RiderSprite to `riding.scene` and `riding.riderSpriteLayer`, and the counter moves forward twice. Neither name says enough. The field is really the position in the icon bar, and the copy is a rider the user can drag. I am renaming both to say that, and updating the comment that names the field.

Renaming beats adding aliases or wrapper methods, which would leave two names for one thing. This is part of a wider naming cleanup in the other classes. The field's declaration in the activity, `createCopy` in RiderSprite, and any other callers of both still need a look so everything compiles. Behaviour must stay identical. A test should confirm that the index is still captured at construction, and that type 0 still spawns the extra rider and advances the counter twice.